Tapping a channel in the channels list of the video screen does nothing today. Selecting a channel should open the list of that channel's videos, and the visit should be reported to analytics, the same way the app already reports other screens shown.

Right now ChannelsContent renders each TvCategory through ChannelItemContentComposable and passes it an empty lambda that takes three parameters, so the click reaches nothing. The item already supplies an id, a name and a nick. That is all the destination needs: the nick goes to tracking, and the id and name pick and title the category's video list. I plan to wire the lambda to call model.onCategoryVideosShown(nick) on ChannelsListViewModel and then FragmentNavigator.showVideosList with VideosListType.CATEGORY, the id and the name. Navigation through FragmentNavigator keeps this screen in line with how the rest of the app probably opens fragment-based lists, so I won't introduce a Compose navigation host here.

The view model probably doesn't have onCategoryVideosShown yet. I need to add it and have it forward the nick to the analytics layer, and I should check whether nick can be empty. I also need to confirm that showVideosList accepts a category id and name for the CATEGORY type. A test should pin that a click fires exactly one analytics call with the right nick and one navigation with the matching id and name.